The plugin setup code for Android Gradle Plugin versions before 8 carries needless noise: an explicit argument array, a redundant cast of the afterEvaluate parameter, and a boxed version comparison. It should read plainly while behaving exactly the same, so it is easier to maintain.

In `init`, the extension is created by passing `new Object[]{project}` to `create`, and the `afterEvaluate` lambda takes `project1` and casts it to `Project` before looking up "AlibabacloudRumExt". Since `create` takes varargs, passing `project` directly is equivalent. Because a lambda can only bind to the `Action<? super Project>` overload (a Closure is not a functional interface), the parameter is already typed as `Project`, so the cast adds nothing. I rename the parameter to `project`. That shadows what is probably the class field, but inside the callback it is the same evaluated project, and Java allows a lambda parameter to shadow a field, only not a local. In `AlibabacloudRumPlugin.apply`, the compare result goes into an `Integer` only to be tested against zero, so I compare inline against `limitVersion`.

Behavior must not change. A test should confirm that on AGP below 8 the extension is registered under that name, the transform is registered, and `showLog` still reaches `Logger.setDebug` after evaluation.